When a seller adds a photo from the gallery while creating a selling post, the storage permission prompt does not lead back to the image picker, so the photo never gets attached. Sellers need to be able to attach gallery pictures to a new post, and a test should guard this.

In BasePermissionFragment, if read-external-storage permission is missing, the request goes through EasyPermissions.requestPermissions with requireActivity() as the host. The result then arrives at the activity, not the fragment, so the fragment's EasyPermissions callbacks probably never fire and showImagePicker is never reached after the user allows access. Passing the fragment itself as the host sends the result back to the fragment, which the code already uses as the EasyPermissions.PermissionCallbacks. That fits better than forwarding results from the activity by hand. The rationale string, RC_PICK_IMAGE and the permission array stay the same.

The existing selling-post test in TradeJobsTest only fills in the text fields and taps Post. I'll extend it to tap Gallery, allow the permission prompt, return a picture result, and only then tap Post. After the sb_items row with the given description exists, the test should assert that its photos array has exactly one entry. That pins down the full path from permission grant through picker to upload.